Many function objects in the project, AddonFunction among them, return their unit result through a5.z_2.a, a field whose name says nothing. Readers have to work out that it is the Kotlin unit value. They should refer to kotlin.Unit.INSTANCE directly, so the intent is clear and the code reads consistently.

In AddonFunction, h reads the fixed kind and picks one of four actions. Kind 1 logs the argument with an "addons: " prefix. The other kinds cast the argument to a k2.j_2 and attach the stored string under different keys. Every path returns the same unit value, which is held in a local typed kotlin.Unit and assigned from a5.z_2.a. The type already says what the value is, but the field name gives no hint of it. The same field shows up in many other callbacks, such as ActionButtonsContent2, PlexSignInTask, DeferredAction and LayoutActionHandler, both as a returned value and as a local.

I point every use at kotlin.Unit.INSTANCE, the canonical singleton. I do not add a new alias, because that would still hide what the value is. I keep the local variable in AddonFunction so the switch arms stay as they are, and I also update the header comment. Behaviour stays the same only if a5.z_2.a really is that same singleton, and that still needs confirming. A test should check that h returns kotlin.Unit.INSTANCE by identity for each kind. Any remaining references to a5.z_2.a across the project still need to be found and changed the same way.